The migration tasks call the output/reporting admin through inconsistent method names. Task start alone is spelled startTaskReport, registerTask or logTaskStart depending on the task, and messages, exceptions and entity results have the same problem. This task should move to one shared vocabulary so every task drives the output admin the same way and the code is easier to follow.

Right now this task opens with startTaskReport. When it first hits a record with unsupported characters it calls startUnsupportedCharactersReport, then reportUnsupportedCharacters for each record with its identification key, and endUnsupportedCharactersReport in onFinished if anything was reported. Other tasks name the same operations startTaskReport, registerTask or logTaskStart. The output admin's API is being standardised on startTask for task start, log* for messages, exceptions and entities, and a generic open/section/finish trio for HTML reports. So here I switch to startTask, and the three report calls become writeHtmlReport, writeSection and finishReport.

I keep the control flow exactly as it is. The `reported` flag still makes sure the report is opened only once and closed only if it was opened. The deserializer setup in execute is untouched. Nothing should change in behaviour, so a check that a run with unsupported characters still produces the same report, and a clean run produces none, is enough. Other callers of the old names need a look so the build stays consistent.